The library UI tests write screenshots ("t2-library" and "t2-library-list") partway through the grid and list checks. These captures are not assertions, they slow the runs, and they can leave stray files behind. The tests should check only the behaviour of the book list and nothing else.

In LibraryTest, which extends HomeFlow, the grid test waits for the RecyclerView fragment_book_recyclerview_content to hold 10 names and checks the first title. It then calls screenshot(main, "t2-library") before loading more. The list-layout test checks the two filtered titles, the LinearLayoutManager and the author text, then ends with screenshot(main, "t2-library-list"). Neither capture adds anything to the verdict. They only produce side output, so I am dropping both calls and leaving every waitFor and assert as it is.

Other test classes probably make the same calls, so I need to look at them too. If nothing calls screenshot any more, the helper in HomeFlow or wherever it lives can likely go, along with any output-directory setup it needs. I must not remove anything another test still uses. The tests should still pin down the same things: 10 rows, then 12 after loadMore, the filtered pair, and the list layout with author text.